In the quick calorie dialog, typing in the category field narrows the dropdown, and picking an entry from the narrowed list can assign a different category than the one tapped. The edit and capture dialogs have the same fault. In addition, when the user changes the time before saving, the check for whether the chosen category differs from the suggested one still uses the suggestion for the original time. Subtracting calories can also show the "added" message instead of "removed". Each choice and message should match what the user actually picked and typed.

Today `populateCategories` builds a local list of labels in the same order as `categories` and passes it to an `ArrayAdapter`. The item click handler then does `categories.get(pos)`. That works only when the dropdown shows the full list. Once the user types, the adapter filters, and `pos` counts within the filtered rows. So the second visible match maps to the second category overall. My fix keeps the label list as a field, `categoryNames`, and resolves the click through the adapter: `categoryInput.getAdapter().getItem(pos)` gives the label that was actually tapped, and its `indexOf` in the full list indexes `categories`. The label list and `categories` are built together, so the indexes line up. One edge case: with duplicate labels, `indexOf` returns the first match. I accept that, because a user cannot tell two identical labels apart anyway. The other dialogs, including the serving-size dropdown in the capture dialog and the copy dialog with its "no change" entry at position 0, need the same treatment.

The second issue is in the save handler. `initialCategory` is the category suggested for the time the dialog opened with. The handler stores a category id only when the selection differs from that suggestion. If the user moves the time, the comparison runs against a stale suggestion. A category that matches the new time's default then gets stored explicitly, or the reverse happens. I recompute `initialCategory` with `dataStore.findCategoryForTime(time)` right before the comparison, so the rule "store only what differs from the suggestion for the chosen time" holds.

Third, the toast branches on the local `calories` variable. That value is probably clamped to 0 on the way to storage when a subtraction would go below zero, and a clamped value reads as "added". I branch on `getCalories()` instead, which reflects the typed sign, and keep `Math.abs(calories)` for the displayed amount. Rewriting the clamping flow itself would touch storage logic I don't want to change here.

Tests should pin down three things. First, type a filter, pick a non-first visible entry, and check that `selectedCategory` is the matching category. Second, change the time so the suggestion equals the picked category, and check that no category id is stored. Third, enter a subtraction larger than the current total, and check that the removed message appears.